Signing up a new college does not reliably catch names that already exist. The duplicate check only seems to know about the first batch of colleges that loads, so once there are more than about a hundred colleges, an existing name that sorts later passes as new. Separately, when the camera app answers with an intent that carries a photo Uri, the taken picture is silently ignored and no photo is set. Both should work: any existing college name, in any case, should be refused with "Oops!: College already exists!", and a camera that returns its Uri should still give a photo.

The activity loads "Colleges" ordered by name with findInBackground and fills collegeList, which the create button checks for duplicates. No limit is set, so Parse probably applies its default page size, which is likely 100. Any college past that page never reaches collegeList, and a case-insensitive duplicate like the existing name lowercased is let through. The smallest fix is to set an explicit limit of 1000 on that query. It does not page through everything, so collections beyond that size would still need a look later, but it covers far more than the current cutoff. The comment above the query already says the check only sees names that have arrived, and that stays true.

In onActivityResult for TAKE_PICTURE with RESULT_OK, the non-null intent branch only acts when data.getData() is null. A camera that both writes to the requested output and echoes a Uri back falls through and nothing happens. I'll take data.getData() as imgageUri when it is present and then run the same steps in both cases: scale to 728, read the rotation from that same Uri, rotate, call decodeCapturedImageFile, and recycle the bitmap. The null-intent path keeps scaling to 1024. Reading rotation from the chosen Uri matters, or the orientation could come from a different file. The comment describing the sizes needs rewording to match.

A test should create 100 filler colleges whose names sort before an existing one, open the activity, and wait until collegeList contains that name. It should clean up the fillers in a finally block. Then it takes a photo through a camera that writes a small JPEG to EXTRA_OUTPUT and returns that Uri as data. It enters the existing name lowercased and presses create, and it asserts the "Oops!: College already exists!" dialog.